Several job tests only pass because each one clears the live-streaming service's login by hand before it starts. One test logs out, another resets a private singleton through reflection. Without this, the user from an earlier test in the same process stays logged in to the live service. Each test should start with no one logged in to that service, whatever ran before it, so that new tests do not have to know about this and run order cannot change the results.

Right now the two host tests, which restart a room and start a new live, call YDZBLoginManager.getInstance().logout() just after logging in their own user. Each carries a comment saying it removes an earlier test's user from the live service's login. The FM room chat test goes further. It reaches into YDZBLoginManager's private sInstance field by reflection and sets it to null, "as in a new process". The root cause is the same in all three: the login manager is a process-wide singleton, and tests share a process, so its state leaks from one test to the next.

Patching this in each test is brittle. Any new test that touches live rooms has to remember the trick. The reflective reset also depends on a private field name and fails with a NoSuchFieldException if that field is renamed. So I want the reset done once, in a shared place that runs for every test, and then I can delete these calls and the YDZBLoginManager imports that only they used. I still need to check that the shared mechanism really gives a clean login state. That check has to cover the chat test, which needs nobody logged in at all, and the host tests, which each log in a different phone number and must not inherit the previous host.

The proof is that these three tests pass with no per-test reset code, whether run alone, together, or in a different order. A test that runs right after one where another user logged in to the live service should see that user gone.